The guessing game screen depends on short, unclear names: its base class `m`, a helper `a_2` that fetches colors and drawables, and an interpolator `c_2` for the slide-in animation. Nobody reading or changing the activity can tell what these are or what they promise, so every edit to how the game looks is guesswork. The other game activities have the same problem. I want this activity to use the standard, well-known Android support library APIs, so its intent is readable and maintainable. The game must look and behave exactly as it does today.

Right now `GuessingGameActivity` extends `m`, imported from `a.b.f.a`. It gets resources through `a_2`, imported from `a.b.e.b`. It calls `a_2.a(this, R.color.color_bg_white_gray)` to get an int for `thumbnail.setBackgroundColor`. In the bubble setup and in the answer-feedback code it calls `a_2.c(activity, resID)` to get a `Drawable` for `setImageDrawable`. The slide transition gets `new c_2()` from `a.b.e.j.b` as its interpolator. I can infer what each one does from its call site: an activity base class, a color lookup, a drawable lookup, and an easing curve. The names themselves say nothing, so it is unclear what contract they honor.

The fix is to name these things after the support library APIs they act as. The activity extends `AppCompatActivity`. Color lookup goes through `ContextCompat.getColor` and drawable lookup through `ContextCompat.getDrawable`. The interpolator becomes `LinearOutSlowInInterpolator`, which fits a slide-in that should decelerate into place. I could write a thin local wrapper with readable names around the existing helpers, but that leaves the unclear classes in the build and adds an indirection nobody needs. Calling the support library directly gives every reader documented behavior. I'll switch the imports to the three support classes, not fully qualify each call, because this file uses the helpers many times.

This file has eight nearly identical feedback branches, four for the correct case and four for the wrong case. Each one null-checks `firstResultIcon` through `fourthResultIcon`, sets `ic_correct` or `ic_wrong`, and makes the icon visible. Only the lookup call in each branch changes. The null checks, the `setBackgroundResource` calls with the rounded check backgrounds, and the visibility toggles stay as they are. I'm deliberately not merging those branches now. Refactoring the logic at the same time as renaming would hide any behavior difference behind the rename.

One edge case: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Every resource ID here is a real drawable in the project, so I expect no new failure path. The color path returns a plain int as before. I still need to confirm that `c_2` really is the linear-out-slow-in curve. If it is some other easing, the bubbles' slide-in would feel different. The `setDuration(speed)` call and the `GuessingAnimationListener` attachment stay put either way.

The same substitution has to happen across the other game activities: quiz, catching, wood puzzle, shadow puzzle, memory and connecting. Those files call the helper by its fully qualified `a.b.e.b.a_2` name in places. Two of them also call `adapter.a_5.a()` where they mean to tell observers that the data set changed. Those adapter calls should become `notifyDataSetChanged()` in the same pass. I also need to check that the build declares the v4 and v7 support dependencies. After that, any remaining reference to `m`, `a_2`, `c_2` or `a_5` in the activities is a missed spot.

For testing, the activity should launch and stay an `AppCompatActivity`. The thumbnail background should resolve to `color_bg_white_gray`. After a correct answer the matching result icon should show `ic_correct` and be visible, and after a wrong answer it should show `ic_wrong`. The bubble image should match the selected resource ID, and the slide animation should use a `LinearOutSlowInInterpolator` and still fire its listener at the end.